Grid item holders share one static click callback, so whichever fragment created a holder most recently receives every tile's clicks, including tiles from other grids. Each holder, including the mmw link tile, should send clicks to the fragment that created it.

Right now `create()` writes the callback into the static `mCallBack`, and `onClick` reads that same static field. Every live holder therefore calls whatever callback the latest `create()` stored. When two grids exist, for example a `ContentGridFragment` and a `BenefitGridFragment`, a tap in the older grid reaches the wrong fragment. This applies to every holder type built on `BaseViewHolder`, not only the mmw link tile.

I keep the static hand-off in `create()`, because the constructor signature takes only a View. The new holder needs to copy the current static into a per-instance `mItemCallBack` when it is built, and that probably belongs in `BaseViewHolder`'s constructor. Then `onClick` uses the instance field. The hand-off works because `create()` sets the static right before constructing the holder. A holder constructed without going through `create()` still picks up a stale callback, so those paths need a look. The comments that call the field shared also need rewriting in every sibling holder. A test should create holders from two different fragments and check that a click on the first one reaches the first fragment.